Across the Android activities, nearly every background method that calls the API client stores the response string in a local variable and returns it on the next line. Examples include ProductListActivity's activity logging, product fetches, tiny-URL creation, flash-ad close and cart-quantity update. The temporary variables add nothing and are the kind of redundancy static analysis flags. I want these methods to return the client call directly, with identical behaviour: the same endpoints, arguments and returned strings. Mostly this keeps the code cleaner and the lint report quieter.

In ProductListActivity, each AsyncTask's background work builds an endpoint from baseUrl. The endpoints include "getNewsearch", "createTinyurl", "close_FAd" and "addToQCart". The work creates an ApiClient with the application context, calls a method such as logActivity, fetchStoreProducts, fetchDealOfType, fetchAd or updateCartQuantity, and assigns the result to a local named json. The next statement returns json. Nothing reads the variable in between, so it has no purpose beyond naming the value, and lint probably reports it as a redundant local.

I plan to inline the call into the return statement in every one of these spots. I considered keeping the variables for debugging, or giving them better names, but they are never inspected or logged, and the same two-line form repeats across many activities. These include ShowProductRatingActivity, DealSearchBrandProduct, BrandDetailsActivity, ProductRatingActivity, OffersTabActivity and PromotionalOffersList, and probably more. Fixing all of them in one pass keeps the style consistent, whereas editing one file alone would leave the same warning everywhere else.

The risk is mainly mechanical, so the arguments must stay exactly as they are. The logActivity screen name still gets "com.tortenia.user." prefixed to strings[0]. The two product fetches keep their distinct page variables, pageNumber in one and page in the other, plus the four search strings, deal_ids, adID and flashadFlag. fetchDealOfType and fetchAd keep the trailing "1". The cart update, which sets min_qty from strings[1] beforehand, keeps that ordering, because only the final assignment-and-return merges. In other files I must leave the nearby comments intact. Those comments cover the fully qualified screen name, fetchBySid being sent without userId or token, and the "0.0" coordinates. I also leave apiName and the client construction as they are, since inlining those would be a separate change.

No behaviour changes, so I don't expect to need new tests. A quick check would compile the project and confirm that each onPostExecute still receives the same response string for a given request. That could be an existing test, or a mocked ApiClient that asserts the arguments passed to fetchStoreProducts and logActivity. Afterwards I'd rerun lint to confirm the redundant-variable warnings are gone in the touched activities.